Several names in the exam app say the wrong thing. The static getSection helper in SubjectActivity, which turns a part number into a heading such as 练三 or 练二十一, builds that text in a local called TAG. In Android code that name means a logging tag, so readers may think the method returns a log label or touches a class-wide constant. The variable should have a name that says it holds a display heading. The method's behaviour must stay exactly the same for every input, so the heading shown for each part does not change.

Today getSection(int i) starts a local string with "练", adds the Chinese numeral for 1 through 30 in a switch, falls back to adding "一" for any other value, and returns the result. It works. The trouble is the local's name, TAG. In Android code that name is used almost everywhere for a log tag, usually a static final field. Someone skimming the method could think it returns a logging label, or that it reads or shadows a class constant. If the class also has a TAG field, the local hides it inside this method. I still need to check whether such a field exists.

I'm renaming the local to title. The value is the section heading the screen shows, so title says that plainly. I'm sticking to a pure rename and not reworking the switch into a lookup table or a numeral builder, even though the thirty near-identical cases suggest one. That would change logic, and this pass is only meant to make names honest. Mixing the two would make a behaviour regression harder to spot. The numeral strings stay as they are.

The method is static and public, and its signature does not change. Callers passing a section id, probably from the section list, get the same strings. The default branch stays as it is, so 0, negatives and anything above 30 still come back as "练一". Every case still ends in break, so nothing falls through after the rename. Because the change is confined to the method body, callers need no edits.

The same clean-up touches other misleading names across the project. A parameter spelled subjet in DBAccess.updateSelectedAnswer becomes subject. The index field i in PKSubjectListActivity becomes subjectIndex. ResultDialog's setText becomes setImage, since it sets an image. In SplashActivity, IDdir becomes dir. In SectionlistActivity the buttons btn_11 and btn_12 become btn_29 and btn_30 to match the views they hold. In SubjectDetailActivity the radio buttons stop being called TextView_*, and SetContext becomes SetContent, along with the comment that names it. None of these should change behaviour. In PKSubjectListActivity I have to rename every use of the index, including the i - 1 lookups in the listener, so nothing keeps pointing at the old name.

A test should check that getSection returns "练一" through "练三十" for inputs 1 to 30, with spot checks on the multi-character numerals such as 11, 20 and 21. It should also check that out-of-range values like 0 and 31 still return "练一". That fixes the output so the rename is shown to change nothing a user sees.